In AppointDetailsActivity, the time-handling block gives the stripped-down time text a one-letter local name, `t`. Elsewhere in the app, cryptic locals like this are being given descriptive names. This one should get the same treatment so readers can see what the value holds, with behaviour left exactly as it is.

The block checks that `time` is non-empty. It then strips ':', ' ' and '-' from it and stores the result in a local called `t`. If `TextUtils.isDigitsOnly(t)` holds, it parses `t` with `Integer.parseInt` into `st`. Otherwise `st` stays 0; either way, `time` itself goes into the map under "destime". The name `t` says nothing, and the comment above has to explain what the string is. I'll rename it `timeDigits`, which matches the descriptive renames in the sibling screens. I'm renaming it rather than inlining the replace chain, because the value is used twice, in the check and in the parse.

This is a pure rename, so the "08:00-09:00" → 8000900 mapping and the fallback to 0 stay the same. I still need to confirm that nothing else in the method is named `timeDigits`. A test should pin "08:00-09:00" to 8000900 and a string with a leftover letter to 0.